When the fire-notification request for an alarm being handled gets a response with no body (a literal null), the app does not tell the user it failed. The user should see the "火情通知失败！" toast. Otherwise the notification quietly fails with no feedback.

The only change is a new test in AlarmListJobsTest, so the test has to drive the full user flow against a backend that answers api/v3/app/fireInform with the raw body "null". The flow is: open the real-time alarm screen in the HANDLING state, tap tv_call_notification on the first row of AlarmEventHandlingFragment, then step through the dialog with tv_right, tv_next and tv_notification. I probably need to check how the fire-inform callback handles a null parsed body. My guess is that it either dereferences the body or takes the empty result as success. Either way the user never gets the failure toast.

I use putRaw rather than a normal JSON stub because the case I care about is a body that parses to nothing, not a body that is missing a field. The test runs the host clock for 500 before reading the toast, so the async callback has finished. It should assert the exact text "火情通知失败！", so any handling that falls through to success, or crashes, is caught.